Tests that need a VIP user build one by hand. SavingTest keeps a private helper for it, and BrowsingTest repeats the same inline Gson parse of a VIP GetUserResponse. Any test extending ServerTest should be able to make the in-memory user a VIP the same way, so the fixture lives in one place.

Today SavingTest has a private vip() that parses a small JSON literal (openid 'v1', vip true, dayFreeCount 3) into a GetUserResponse and hands it to InstaSaveAPP.saveUserInfo. BrowsingTest does the same parse inline before relaunching MainActivity to check that a VIP sees the same explore posts. Both extend ServerTest, so the helper belongs there. I could make SavingTest's method protected and leave it where it is, but BrowsingTest does not inherit from SavingTest, so that does not help it.

I am moving vip() into ServerTest as a protected static method, with the Gson import and a short comment saying it mimics what a sync with a paid account stores. Then I delete the private copy in SavingTest and its Gson import. In BrowsingTest I call vip() in place of the inline parse and drop the GetUserResponse, InstaSaveAPP and Gson imports, which were probably used only by that line. Behaviour has to stay the same: both tests should pass unchanged with the same VIP user. Static is fine because the method only touches the app's static user state.